In the ticket model's parsing of question containers, the temporary list is called `tempUuestionContainers`, which is a typo. Other files have similar misleading names. The name should read correctly so the code is easier to read and search. Parsing behaviour must not change.

When the question-container JSON array is not empty, TicketModel builds a temporary ArrayList of QuestionContainer objects. For each entry it adds one container, and only after the loop finishes does it hand the whole list to setArrList. The comment above that call explains why: a failure partway through never leaves a partial list. The local variable's name has a "U" where the "Q" should be, so anyone searching for "QuestionContainers" will not find it.

I'll rename it to tempQuestionContainers at its declaration, in the add call inside the loop, and in the setArrList call. It is a method-local variable, so nothing outside this block refers to it. The build-then-swap order has to stay exactly as it is. I'm making matching name-only cleanups elsewhere: mTimePicker becomes mDatePicker in the date picker code, and a JSON array and a constructor parameter get clearer names. There is no behaviour to test here. The check is simply that the project still compiles and that parsing produces the same list it did before.